The review form's image adapter only accepts mutable lists, so callers holding an ordinary read-only list of draft images have to copy or cast it before submitting. The adapter should accept any list of images, with the add-image slot behaving exactly as before.

Both `submitList` overrides in `CreateReviewImageAdapter` declare their parameter as `MutableList<ImageEvent>?`. The base `submitList` takes a Java `List`, so Kotlin lets the override pick either form. Picking the mutable one means a caller passing a read-only `List`, such as a `listOf(...)` or a list observed from the view model, does not compile. The adapter never mutates the list. It only reads its size to decide `addItem` and then forwards it to `super`, so widening both overrides to `List<ImageEvent>?` costs nothing. I'd rather widen the signature than make callers call `toMutableList()`, which only adds a copy.

The visibility logic stays as it is. A null list counts as empty, and the add slot is `VISIBLE` while the size is below `maxImageCount`, otherwise `GONE`. It is still set before handing the list on. Call sites probably still need a look so that any leftover conversions to a mutable list can go. A test should check three things: a read-only list of exactly `maxImageCount` images hides the add slot, a shorter list or null keeps it visible, and both overloads, with and without the commit callback, behave the same.